The static accessors on RuleSetLite (and its sibling message classes) take a raw Iterable in addAllRules and cast builders by hand in newBuilder. This produces raw-type warnings and lets callers pass collections of the wrong element type. The signatures should be properly typed, without redundant casts.

Right now addAllRules(RuleSetLite, Iterable) takes a raw Iterable and forwards it to the instance addAllRules. So the compiler cannot check that the elements are RuleLite, and it emits unchecked warnings. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to RuleSetLiteBuilder. That cast is probably redundant, because the message class is generic over its builder type and createBuilder should already return that type. I still need to confirm this against the base class, since dropping the cast only compiles if it does.

I will type the parameter as Iterable<? extends RuleLite> rather than Iterable<RuleLite>, so callers can pass lists of subtypes, matching the usual addAll convention. The same cleanup applies to RuleSet, Rule, RuleLite and SourceFileList, including the cast on this.instance in the SourceFileList builder, so the classes stay consistent. Behaviour doesn't change. A test should confirm that newBuilder still returns a working builder, both empty and seeded from a prototype, and that addAllRules still adds every element in order.